When every teaching class on the send-homework screen is ticked one at a time, the bottom select-all toggle should treat the selection as "all" and clear it on the next tap. No test covers this case. One is wanted so the send count cannot silently drift.

The class list in JobChooseAndSendHomeworkFragment lets a teacher tick a class through its own iv_class_select_all icon, or tick everything through iv_bottom_select_all. The risk is that the bottom toggle keeps its own flag and does not notice when the per-class ticks add up to a full selection. Tapping it would then select again instead of clearing, and the "发送(n)" label would stay wrong. Nothing in this test class checks that interaction, so I want a test that pins it down rather than relying on manual checks.

With course C01 and homework SH01, the fixture appears to have only the "高等数学(1)班" class. Ticking that one class therefore covers every class and should read "发送(5)". One tap on the bottom select-all should then read "发送(0)". I assert on the tv_send text because it is the visible outcome. The test reuses the existing open, page, rowOf, tap and text helpers and changes no production code.